In PlayScreen, the listener fields have misleading names. The one named wallListener actually checks whether the player hits an enemy. The one named endListener actually handles collecting coins. Anyone reading the update loop will think walls or the level end are involved. The names should say what each one does, and behaviour should not change.

PlayScreen keeps two fields. One is an OverlapTest built from PlayerHitChecker, called wallListener. The other is a CollisionListener built from CoinCollectListener, called endListener. The update loop passes endListener to Engine.overlapEach against coinLayer. It passes wallListener to Engine.collides against enemyLayer, and that call decides whether to add a death, save Settings and switch to GameOverScreen. Walls are actually handled by Engine.separate with wallLayer, and the level end by endSensor. So both names point a reader to the wrong layer. They probably survive from an earlier layout.

I'll rename them to enemyHitTest and coinListener. I'm keeping the declared types, OverlapTest and CollisionListener, because those are what the two Engine calls expect. Both fields are private, so the only uses should be the two call sites in this class, though it's worth checking that nothing reaches them by reflection. This is the same kind of name cleanup happening elsewhere, such as pos becoming view. No test should change. Existing checks that touching an enemy increments deadCount and that coins are collected should still pass unchanged.